The product-selection chat screen no longer builds against the current shared helpers: the dp-to-pixel conversion and the application context are now reached differently. Its event name, carried detail, room id and last message id also need to be readable from the separate helper classes that handle its clicks and results, as on the neighbouring chat-select screens.

ChatSelectProductNewActivity currently calls DimenUtils.dp(1) for the grid spacing and reads the application context through AppContext.instance. The sibling screens, ChatSelectEventActivity and PromotionDetailActivity, now use dpToPx, which points to a rename of that helper. AppContext is probably a singleton object now, so I refer to it directly instead of through an instance property. I keep the value 1 and the centerCrop cover load as they are. Only the reference changes, and the spinner still gets the application context, never the activity.

The screens around this one are moving their callbacks into standalone classes such as observers, back actions and count updaters that take the activity. Those classes need to read activity state. So I make nameEvent, carryDetail, roomId and lastMessageId public, matching eventId, instead of adding getters. urlCover and productAdapter stay private because I see no outside reader for them yet. I still need to check which helper actually uses each field. A test should confirm that the screen launches with its extras and that the spacing and cover render the same as before.